The meteogram widget provider and the other widget classes use local variable names that say nothing about what they hold. Examples are `mwflt` for the forecast load task and `appWidgetIds2` for the full list of widget instances. There are similar cryptic or misleading names in the configuration activities and load tasks, such as `spinner1`, `widget` for a prefs object, `toIn`, `paramColor` and `m`. These names make the update paths hard to read and review. The variables should get descriptive names, with no change in behaviour.

In the meteogram provider, three update paths all build a `MeteogramWidgetForecastLoadTask`, call it `mwflt`, and execute it with the `LocationData` for each widget. One path asks the manager for every widget id of this provider and stores the result in `appWidgetIds2`. The comment there points out that all known instances get reloaded, not only the ids passed in as `appWidgetIds`. The name `appWidgetIds2` hides exactly that distinction. It reads like a copy of the parameter. I'll rename it `allWidgetIds` so the loop says what the comment says. I'll rename `mwflt` to `loadTask` in all three places so the paths stay consistent.

I'm keeping this to pure renames, not pulling the repeated "load prefs, resolve size, execute task" block into a helper. Folding the three paths together would mix a structural change into a readability pass, and the paths sit inside different surrounding code and try/catch blocks. The same goes for the other classes. In `AppWidgetConfigure`, `spinner1` becomes `numdaysSpinner`. The `WidgetPrefs` called `widget` becomes `widgetPrefs`, and the `LocationData` also called `widget` becomes `locationData`, which removes two different types sharing one name. In the meteogram load task, `toIn` becomes `prefs`, `str` becomes `hourLabel`, and `paramColor`/`paramColor2` become `gridColor`/`gridColor2`. The day-alternation swap in `drawGrid` must keep the same order of setting the color and swapping. `WeatherFasterAppWidgetProvider`'s `m` becomes `alarmManager`, `WidgetForecastLoadTask`'s `tDay` becomes `day`, and `MeteogramWidgetConfigure`'s `tempLocationData` becomes `latestLocation`.

Each rename has to cover every use of the old name within its scope, or the build breaks. None of these names are fields read elsewhere except the `AppWidgetConfigure` spinner field, which I rename everywhere in that class. No behavioural test is needed. Compiling and checking that the widgets still refresh is enough.